The attachment callback in the message screen refers to Kotlin runtime helpers through package and class names that do not exist in the real Kotlin and kotlinx.coroutines libraries. These are the parameter null check, via an `Intrinsics` under a `checks` package, and the coroutine launcher `CoroutineLaunchers.launch`. So the class does not resolve against the libraries the app actually ships with. The same problem shows up in other listeners across the app. The callback should compile against the standard Kotlin runtime and coroutines APIs and keep exactly the same behaviour: the same result-code branches, the same null checks, and the same media send job.

Right now `MessageAttachmentCallback` imports `checks.Intrinsics` and `launching.CoroutineLaunchers`. It calls `Intrinsics.checkParameter(messageFragment, "this$0")` in the activity-result path and in both switch cases of the permission path. When the result code is -1 and a file is obtained, it starts a `MediaSendJob` through `CoroutineLaunchers.launch(scope, null, 0, job, 3)`. Those names don't match the real runtime. The actual entry points are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.BuildersKt.launch$default`. Sibling classes such as `EditNameClickListener`, `DobConfirmListener` and `DeleteAccountClickListener` are moving to those same names. `MediaSendJob` is also switching to `kotlin.coroutines.Continuation` and `Function2<Object, Object, Object>`.

I'm swapping the imports and the call sites rather than adding a local shim. A shim would just keep the fake package alive, and the other files are converging on the genuine API. The launch call needs care because `launch$default` takes six arguments: scope, context, start, block, the default mask and a trailing marker object. The old `0` for the start parameter becomes `null`, since in the real signature that slot is a `CoroutineStart` object and not an int. The mask stays `3`, so context and start both fall back to their defaults, and I append a trailing `null`. The scope expression `com.bumptech.glide.f_2.e(messageFragment)` is unclear, but it stays as it is. The branching on -1 and 64, the `isScrolling` flag and the `openMediaPicker()` calls stay unchanged too.

I still need to check that the files not in this set get the same treatment, and that `MediaSendJob` now really implements the typed `Function2` the launcher expects. A test should confirm that a -1 result with a resolvable file launches exactly one send job, that a missing file launches nothing, and that a granted permission sets `isScrolling` and opens the picker.